Finding the best set for a series card goes through a helper whose name, K2.l_2.z0, says nothing about what it does. That makes the summary code hard to read and check. The call should clearly read as "the maximum item under this comparator, or null if there is none", while behaving as it does now.

In SeriesCardContent the best set is taken from the items list by calling K2.l_2.z0 with an s0.D_2 that wraps a ValueComparator. The comment says the best set is the maximum under that comparator, and its weight and reps feed the summary. The helper's name hides this. A reader cannot tell from it whether an empty list gives null, and other code relies on that. Other files are moving similar calls to the standard kotlin.collections.CollectionsKt functions, for example firstOrNull, toMutableList, listOf and joinToString. So I'll switch this call to CollectionsKt.maxWithOrNull and import kotlin.collections.CollectionsKt.

I keep the same comparator wrapper and the cast to SetRecord, and the size and "serie"/"series" label logic stays as it is. Two edge cases need care. An empty items list should give a null best. With equal maxima, which element wins should probably match the old helper, and that is worth checking. A test should pin down both: a null best for an empty list, and the same best SetRecord as before for a list with ties.